The list pages built on our base fragment run their "load more finished" hook every time any data request completes, not once when the page first appears. Pages that start their list from this hook probably restart or reload it after each request. The hook should run once, when the page is first shown, so each list starts loading from the beginning only then.

Today requestDataFinish in BaseFragment2 hides the progress indicator and then calls onLoadMoreFinished. So the hook fires after every request that reports completion, whatever the request was. Meanwhile, the first-visible branch already calls loadFirstVisibleData, lazyLoad and onLazyLoad once, when the fragment is shown for the first time. A subclass that starts its list from onLoadMoreFinished therefore probably re-triggers it after each request. That could mean repeated loading or a list that keeps resetting.

I move the call out of requestDataFinish and into that first-visible branch, right after onLazyLoad. That way it follows the same once-only rule as the other lazy hooks. requestDataFinish then only hides the progress. I keep the hook's name, since subclasses override it, but I give it a doc comment saying what it now means, and I add it to the class comment's list of first-show hooks. Still to check: every subclass that overrides onLoadMoreFinished, to make sure none relied on it running after each request, for example to stop a pull-to-refresh or paging spinner. Those would need to do that in requestDataFinish instead. A test should confirm the hook runs exactly once on first show, and not again when requests finish or the fragment is hidden and shown again.